When an AC500 air purifier holds more readings than there are free half-hour slots since the last sync, the wrong number of readings is written. Extra older readings land in slots that already hold stored data. Only the newest readings should fill the free slots, one each.

In the branch where `models.size() > value`, the loop runs from the newest reading down while `i > value`. Each reading is placed `size - i - 1` half-hours before `roundedDateTime`. That writes `size - 1 - value` readings, which matches `value` only by chance, as in the comment's example of 5 readings with value 2. With six readings and two free slots, it writes three. The third lands an hour before the sync time, in a slot that already holds a stored reading.

`value` is probably the count of free slots. So the lower bound has to depend on the list size: keep going while `i >= models.size() - value`. That writes exactly the `value` newest readings, and the timestamp arithmetic stays as it is. The `value == 0` guard still writes nothing, and I will update the comment to match.

A test should pin this down. It stores two readings at 06:30 and 07:00 and syncs six readings at 08:00. The expected values are 10, 11, 22, 23, with nothing duplicated or overwritten.